This class fails to compile. The file-upload preview branch that builds a page's accessibility description uses names the attachment code doesn't have: the activity and item types, the default-index constant, the preview's path and label fields, and the view model's size formatter. Several other bodies (kinds 11, 16, 17 and 27) depend on classes that exist nowhere in the project, and only screens outside the build construct them. I want the class to build against the real attachment API, with the preview description behaving exactly as before, and the unbuildable kinds kept intact somewhere else rather than deleted.

The `invoke` dispatcher in ComposeContentLambda5 switches on `kind`. Branch 8 is the odd one out: it returns a String, the description for a preview page, rather than Unit. It looks up the `AttachmentPreview` at `index` in `previews`. Below `uploaded.size()` it asks the view model's `findUploadItem` for a matching item, and beyond that it calls `buildPendingItem`. It labels the page with the preview's own name, or with the attachment string and the 1-based position when there is no name. If an item came back, it appends ", " and a formatter's text. The logic is sound. The names are the problem: `ViewModelActivity`, `defaultIndex`, `UploadItem`, `preview.path`, `preview.label`, `sizeFormatter` with type `UploadFormatter`, and `describe` don't match what the attachment code exposes.

For branch 8 I change only the references and leave the control flow alone. The activity becomes a `FileUploadPreviewActivity` local, which is what the cast already produces. The constant is `DEFAULT_INDEX`. The looked-up item is typed `AttachmentErrorType`. The preview is keyed by `url` and named by `fileName`. The suffix comes from the view model's `sizeLimiter`, an `AttachmentPolicy`, through `errorMessage(suffix, uploadItem)`. I keep the local names `uploadItem` and `formatter` so the surrounding comments still read correctly. The order of the replaceable group around the branch stays the same. That matters, because the group must still close right before the description is returned.

The other kinds are a different problem. Kind 11 uses `RequestItem`, `RequestActions`, `VisibilityScope` and `RequestComposables`. Kinds 16, 17 and 27 pull in `ContextCallback`, `ComposeSettingsModel`, `SettingToggleAction`, `StateToggleAction`, `ButtonRowScope`, `TextButtons`, `ButtonLabels` and `ButtonStyles`. None of these is defined anywhere. Stubbing all of them would add a lot of fake surface just to keep code that nothing in the build runs. Bodies for kinds 18 to 21 and 23 to 26 already live in ComposeContentLambda5UnusedKinds, so the natural move is to put these there too, unchanged. That means the kind-16 constructor, `widgetContent`, `composePreferencesContent`, `actionButtonsContent` and the kind-11 block, each with its comments, including the note that context goes into `third` and the callback into `second`. I also drop their `case` arms from the switch.

The doc comment on `invoke` would become wrong afterwards. It says 16 to 28 delegate to methods above, and those methods will be gone. I remove it rather than leave a misleading description.

Edge cases: once those arms are gone, an instance with kind 11, 16, 17 or 27 would fall into the default branch and cast its captured values to the wrong types. So I need to be sure nothing in the build creates one. The three-argument `(MutableState, Context, Function0)` constructor is the only path to kind 16, and by my reading only screens outside the build call it, along with whatever builds kinds 11, 17 and 27. I'll still search for callers of that constructor before moving it. In branch 8 I need to confirm that `findUploadItem` takes the url the way it used to take the path, and that `errorMessage` accepts an empty string when `fileName` is null.

A test for branch 8 should pin down four things. An index below `uploaded.size()` goes through `findUploadItem` with the preview's `url`. A later index uses `buildPendingItem`. A null `fileName` at index 0 produces the attachment string followed by " 1". When an item exists, the result ends with ", " and the policy's `errorMessage` text. The test should also check that the branch returns a String and that its group is balanced.